The progress charts count the wrong events. The month view covers the last month's worth of days rather than the calendar month. It files last month's events on this month's bars, and it crashes when one of those days has no bar of its own, for example the 31st seen from a 30-day month. The year view does the same with the last 365 days. Separately, the hour-of-day chart's counts keep growing each time the charts refresh, for instance after logging an event with +. The month and year views, for both counts and savings, should show only this calendar month and this calendar year. The hour chart should show each event exactly once.

Two separate faults sit in this fragment. First, hourCounts is zeroed only in onCreateView, and fillHourData adds onto it on every call. Any refresh that runs fillHourData again without rebuilding the view, such as tapping + to log an event, therefore counts every record again. The hour totals drift upward. Although the instance is retained, onCreateView does rerun on rotation, so the reset appears to hold until the first in-place refresh.

My fix is to allocate a fresh 24-slot array inside fillHourData, just before the counting loop, and to remove the allocation from onCreateView. That ties the counters to the data being counted rather than to the view's lifecycle. One consequence needs care. An empty record list leaves hourCounts untouched, which now means it may still be null if no non-empty list has been counted yet. I still need to check whether anything reads hourCounts outside fillHourData. I also need to update the comment in onCreate, which claims the view rebuild resets the hour counts.

The second fault is in the month and year charts. For the month, filterRecords gets today as the later bound and today.c(daysInMonth) as the earlier one, so the window reaches back into the previous month. Each record is then placed at its day of the month minus 1. A day from last month lands on this month's bar for the same date. A day numbered past this month's length indexes beyond the list, and set throws IndexOutOfBoundsException. The year chart uses today2.c(365) and then buckets by month, so last year's months pile onto this year's bars. The same pattern is repeated in the savings chart for both periods.

I could guard the index or skip records from other months after filtering. The cleaner route is to make the earlier bound the start of the calendar period itself: the 1st of this month at 00:00, and 1 January at 00:00. I build that with b_2's year, month, day, hour, minute constructor from today.g() and today.i(). Those accessors are probably year and month, though the names are unclear, so I will check them. With the window matching the bars, every record's day or month index falls inside the list by construction. The comments that warn about the exception can shrink accordingly.

On edge cases, I need to confirm whether filterRecords treats its earlier bound inclusively, so that an event at exactly midnight on the 1st is not dropped. Early in a month or year, the window becomes very short, which is intended. Week behaviour is untouched.

A test should fix the clock to a known date rather than use the real one. Mid-March is a good choice: put one event about three weeks back in February, two a couple of days earlier in March, and one today. The hour chart should sum to all four events, and repeat refreshes must not change that. The month chart should have 31 bars summing to three, and the year chart should exclude nothing from this year. A rotation followed by + should also leave the stored events and the refreshed charts consistent.